A freshly created ConnectivityStateImageView shows the plain, untinted Bluetooth icon until its state is first assigned, instead of the icon for the disabled state it starts in. The view should show the correct disabled appearance right away, so screens don't briefly show a misleading icon.

Right now the first init block sets ic_bluetooth. The state property's initializer then stores BT_DISABLED in the backing field. That bypasses the custom setter, so the setter's Log.d and update() never run during construction. The view keeps the generic icon until something assigns state, and the existing doc comment on the init block says as much.

Kotlin runs initializers and init blocks in declaration order. A second init block placed after the state property therefore sees BT_DISABLED already set and can just call update(). I'd rather not assign state = BT_DISABLED again in init to trigger the setter, because that logs a spurious state change. I'll also reword the first block's comment so it doesn't describe stale behavior. The secondary constructors delegate to the primary one, so they get this too. A test should build the view without touching state and check that its drawable matches what update() produces for BT_DISABLED.